On the suit photo screen the frame can't be dragged, pinched to resize and rotated with two fingers the way users expect. The eraser screen's move/scale mode has the same problem. Also, a photo that comes back from cropping isn't treated as selected, though it is shown.

Army_photo puts a FrameTouchListener on frameView, and EraseActivity uses the same listener on mainRelLayout once the eraser's own touch is off. I want one finger to move the view and two fingers to scale and rotate it. Reading the raw screen coordinates keeps the view's own translation, scale and rotation from feeding back into the gesture. So I am writing a MultiTouchListener that reads getRawX and getRawY, and swapping it in on both screens rather than patching the old listener. I am less sure how the old listener computes its motion; that still needs a look.

Edge cases follow. When one of two fingers lifts, the last position has to reset to the finger that stays, or the view jumps. A zero-length span must not divide by zero. In the crop return path, case 10, selectedBitmap is set and showSelectedPhoto runs, but photoSelected is never set. Any later step that checks it probably acts as if no photo was chosen, so I set it there too. A test should pin down drag, pinch scaling and the finger hand-off.